Firing a settings change can fail or misbehave when listeners register or unregister at the same moment from another thread. The snapshot of listeners is taken without holding the weak map's lock, so copying the key set can race. Delivery should be reliable under concurrent listener changes.

In `fireSettingsChanged`, the listener snapshot is built by copying `listenersWeakMap.keySet()` into a new `HashSet` before entering `synchronized(listenersWeakMap)`. The comment claims the copy avoids synchronization problems, but the copy iterates the weak map's key set unguarded. A concurrent add or remove on another thread, or the weak map purging cleared entries, can throw a ConcurrentModificationException or yield an inconsistent snapshot. The map's own lock is only taken after the risky part is done.

The smallest fix is to move the copy inside the existing synchronized block, so the snapshot is taken under the same lock the delivery already uses. The snapshot itself stays, because listeners may add or remove themselves during a callback. I keep the documented behaviour the same: calls run under the lock, in no fixed order, and a throwing listener stops delivery. The register and unregister paths probably synchronize on the same map, but that still needs a look. A test should hammer registration from several threads while firing, and check that no exception escapes.